A DeviceResponse's status is not handled as one consistent type. The field and constructors are declared with an unrelated type. Encoding writes it through that type's converter, while decoding reads it through DeviceResponseStatus. The session code builds error responses from yet another status enum. A response that is encoded and then decoded should come back with the same status, and all callers should use the same status type. Device authentication decoding (the optional device MAC and the wrapped DeviceAuthenticationData) should also reach its codecs through the types' current public access points, so it keeps working.

Right now the decoder branch for DeviceResponse reads status with getConverted and DeviceResponseStatus.serializer, then passes the result to a constructor whose status parameter is a RegistrationsFragment. On the write side, ValueWriter puts status through RegistrationsFragment.DESCRIPTOR. The two directions therefore go through unrelated converters, and nothing guarantees that what one writes the other can read. MdocSession makes things worse by building its CBOR decoding, validation and general error responses from a separate ResponseStatus enum. I plan to retype the field, both constructors and withStatus as DeviceResponseStatus. I will use DeviceResponseStatus.DESCRIPTOR for both writing and reading, because one descriptor object serving both directions keeps them paired. Keeping serializer on the read side would leave two entry points that can drift apart.

Nearby in the same decoder, the deviceMac lookup uses a static coseMac0Codec field on CoseMac0. The DeviceAuthentication case decodes through DeviceAuthenticationData.serializer.codec. I will go through the companion accessors instead, getCoseMac0Codec and getDeviceAuthDataCodec, since that is probably where those codecs are now exposed. I still need to check that no other call sites use the old fields. DocumentErrors.DESCRIPTOR and the CipherSuiteCodec delegates are moving to LazyConverter at the same time, so the decoder's converter arguments have to match that shape.

Some behaviour must stay as it is. deviceSignature and deviceMac are both optional and may come back null. The DeviceAuth constructor takes the signature first and the MAC second, the reverse of the read order. DeviceAuthentication copies transcript, docType and deviceNameSpacesBytes across unchanged. status still goes through getConverted, so it is mandatory, while documents and documentErrors go through the OrNull variant. Tests should round-trip a DeviceResponse with each status value, both with and without documentErrors, and check that status survives. They should decode DeviceAuth with only a signature, only a MAC, and neither, and check that MdocSession's error paths return DeviceResponseStatus values.